DiscountActivity refers to its layout and views by raw integer resource values instead of named R references. That makes it hard to read, and it breaks silently whenever resource IDs are regenerated. It should use named resource references, like the titlebar lookup already does.

Right now getLayoutId returns a bare integer. findViews looks up addButton, tabLayout and viewPager by literal numbers. bindAddClick repeats the add button's literal to attach onAddClicked. Only the titlebar lookup already goes through R.id. Literals like these stop matching once the resource table is regenerated. They also hide which layout and views are meant. The comment in bindAddClick says the id is the same one findViews assigns to addButton, and two copies of a magic number drift apart easily. I could instead reuse the addButton field in bindAddClick. But keeping the lookup and only naming it keeps behaviour identical whatever order the methods run in.

The names to use are R.layout.activity_discount, R.id.btn_add_discount, R.id.tablayout and R.id.vp_discount. I still need to confirm that each name resolves to the view type being cast: Button, TabLayout and NoScrollViewPager. Other activities get the same treatment, including switch cases. A check should confirm that the screen inflates, that all three views are non-null, and that tapping add reaches onAddClicked.